On devices set to Turkish, tracking an "IAPPurchased" event is not recognised as a purchase, so in-app purchase events go unreported there. Purchase tracking should work whatever the device's language, and a test should guard against this coming back.

The manager decides whether a game-side event is a purchase with eventName.toLowerCase().trim().equals("iappurchased"). The no-argument toLowerCase uses the default locale. Under Turkish rules a capital I lowercases to a dotless ı, so "IAPPurchased" becomes a string that never equals "iappurchased", and the IAPEvent path is skipped. The fix is to lowercase with Locale.ROOT, which keeps the comparison locale-independent. I prefer that over equalsIgnoreCase because it changes the least logic and keeps the trim. While in this class I also add a null guard to LocalizationError, which currently reads error without one. It should still dispatch LOCALIZATION_ERROR with an empty object when error is null. Other toLowerCase/toUpperCase calls in the project probably deserve a look for the same issue.

The test should extend the existing tracking test. It saves Locale.getDefault(), sets tr-TR, calls ffiTrackEvent with "IAPPurchased" and "{}", and waits for "iapPurchased" to be sent. The default locale must be restored in a finally block so other tests are unaffected.